The test host runs activities inside Robolectric, but its windows differ from a phone's in two ways. They get no status-bar or navigation-bar insets, so layouts that pad for system bars are never exercised. An activity started for a result also cannot see who started it: getCallingActivity and getCallingPackage return nothing, so screens that check their caller misbehave. End-to-end tests that start from the app's launch need both to match a device.

Right now the host pauses ShadowChoreographer so frames arrive as the clock moves, and leaves the display's system UI at Robolectric's default. Each window therefore probably gets no insets for system bars. I want a standard status bar and gesture navigation, Android 15's default, so the window session hands out insets the way a device does. I would rather set that once on the default display than have each test fake insets. Robolectric's SystemUi class is reached by reflection here, with isAccessible forced on its fields and methods. I pass setBehavior the two behaviours STANDARD_STATUS_BAR and GESTURAL_NAVIGATION, using the first method with that name. That lookup is fragile if Robolectric adds an overload, so the first SDK bump needs a check.

When the host starts an activity, it builds the controller, pushes an Entry carrying the requestCode and the caller, then calls setup. For starts that want a result, meaning a non-null caller and a requestCode of at least zero, I set the calling activity and calling package on the shadow before setup. That way onCreate can already read them. Plain starts stay as they are. A test that goes from launch through a result-returning screen, such as the OAuth web view, should check both.